On the inventory show screen, tapping the delete card in the footer does nothing. Tapping it should start the same delete-stock flow the screen already offers elsewhere, so users can remove a stock from this screen as expected.

InventoryShowActivity wires each view-model event to the activity with BaseActivity.observeNotNull and an InventoryShowCallback that carries a numeric id. Several events are already observed this way, such as stocktakeCompletedAllRequested under id 5 and stateChangeDetected under id 7. The footer's delete card, bound through InventoryShowCardBinding2, probably emits its tap on vm.clickEvent. Nothing observes that LiveData, so the tap is lost. All of these registrations come before loading starts, and the comment says that order keeps the first results from being missed. The new observer therefore belongs in that same block.

I route clickEvent to callback id 5 and do not add a new id, because id 5 probably already dispatches to the delete handler. I still need to check what id 5 does in InventoryShowCallback, since it is also tied to stocktakeCompletedAllRequested. If the two are unrelated, a separate id is needed. A test should check that one clickEvent emission causes exactly one delete request, and that emissions stay ignored until the observer is registered.